ThemeRequestHelper keeps its placeholder list and per-entry timeline map in collection types with unclear, single-letter names. Its map builder is similar, and so is the helper it uses to compare entries. Nobody reading updateSelection, addEntry or findBestEntry can tell what those types promise or how they behave, and they are hard to reuse or check. The helper should use well-known immutable list and map types and a standard null-tolerant equality check. Its selection behaviour, skipping rules and empty starting state must stay exactly as they are, and the code should be readable and maintainable.

Today the helper keeps `first` as a list of placeholder entries and `second` as a map from entry to timeline. Both are typed with opaque classes: `j2.L_2` for the list and `j2.O_2` for the map. The constructor seeds them from static fields `j2.i0_2.r` and `j2.n0_2.t`, and it also reads a pointless `j2.L_2.o` into an unused local. `updateSelection` collects results in a `C.d` builder created with 4, adds through `u` and finishes with `a()`. Equality between entries goes through `G3.l_2.t`. From how they are used, these look like an immutable list, an immutable map, an immutable map builder and a null-safe equals, but the names say none of that.

The need is readability and a contract I can rely on. The code already uses those types as list, map, builder and equality, so the natural fix is to state them as Guava's `ImmutableList`, `ImmutableMap`, `ImmutableMap.builderWithExpectedSize(4)` and `Objects.equal`. Writing my own wrappers or switching to mutable `java.util` collections would add code or lose immutability. The neighbouring code that builds media item lists and attaches future callbacks is moving to Guava's `ImmutableList`, `ListenableFuture` and `Futures.addCallback` in the same way, so staying consistent with it makes sense. The constructor becomes `ImmutableList.of()` and `ImmutableMap.of()`, and the unused local goes away. Guava has to be on the compile classpath. It probably already is through the media libraries, but I still need to check that.

The main edge case is duplicate keys. Guava's `buildOrThrow` throws if the same key is put twice. In the no-placeholder branch, the `Objects.equal` checks against `fourth` and `target` stop `target` and `third` from being added again. In the placeholder branch, every placeholder is added, plus `third` only if the list lacks it. If a placeholder list can hold the same entry twice, though, the build would throw. I still need to look at how the old builder's `a()` handled duplicates, and whether the placeholder list can ever repeat an entry. `addEntry` keeps its rules unchanged. A null entry is skipped. An entry whose uid gives -1 from `timeline.b` falls back to the timeline stored for it in `second`, and it is skipped when none is stored.

Other code has to follow. `findBestEntry` will take an `ImmutableList`, so every caller must pass one, and anything that fills `first` or reads `second` must produce or expect the Guava types rather than the old ones. Those callers and writers still need a look. The `ImmutableMap` and `ImmutableList` casts on `first` and `second` will fail at runtime if any other path still stores the old types there.

A test should pin down several cases. A freshly built helper has an empty list and an empty map. With no placeholders and `target` equal to `fourth`, only one entry results for the two. With `third` equal to either of those, it is not added twice. An entry missing from the timeline keeps its earlier timeline from `second`, and it is dropped when it has none. A null entry leaves the map unchanged. With placeholders present, all of them end up in the map, and `third` is added when absent. A placeholder list with a repeated entry should show whether the build throws, so that the duplicate question is settled by the test rather than by assumption.